When I press Cancel in the progress dialog during an image export, the saver thread is killed at whatever point it has reached. That can leave a half-written image on disk and a progress dialog that never goes away. Cancel should instead close the progress dialog and end the export cleanly. No truncated file should be left behind: any map already being written should be finished, and no further maps should be started.

Right now the cancel listener in CMapExportDlg calls `_t.stop()` on the saver thread. The comment next to it admits that cancel acts on the saver thread rather than the GUI thread. Stopping a thread that way lands at an arbitrary point: it can be waiting on the Swing thread to draw the map, or it can be in the middle of writing bytes. The result is a cut-off file, and the code after the loop that disposes the dialog may never run. I will drop the `stop()` call and let the export loop poll `progressDialog.checkAbort()` before each resource. That way a map in progress is always written whole, and cancel only keeps the next one from starting.

After the loop the dialog is still disposed as before. If the export was aborted and nothing failed, `run()` should return without showing the usual "exported into" message. Errors met before the cancel should still be reported. The listener still calls `cleanUpComputedData()` on `SimpleCMapComp._tempScmc`. Whether that can clash with a saver thread that is still drawing needs a look.

The test should catch the hardest timing. It exports a single map to PNG and waits on the Swing thread until the thread named "CMapEditMod-ImageSaver" is blocked in `invokeAndWait`. Then it clicks the dialog's button. It should wait up to five seconds for the saver to end, then check that the progress dialog is no longer showing, and that the PNG can be read back and shows the drawn map.